The create-AWB screen has gaps that the tests do not yet guard. Changing the destination county can leave the old locality in the locality field, so a shipment can pair a Cluj county with an Iasi town. Picking a saved recipient can add that recipient's county to the destination county list a second time. Saving a draft should be offered when the user leaves the form with Back: the user names the draft, it is stored, and the form closes. The tests should confirm all three behaviours so they do not regress.

Today the draft helper in CreateAwbJobsTest opens a form, types a recipient, fires menu item 1000 through the shadow, fills the draft-name dialog, waits for the recipient to appear among stored drafts, and then calls finish() itself. That covers the menu path only. What we want users to meet is the prompt on Back, so the helper should call onBackPressed() instead and then assert that the form is finishing rather than closing it by hand. If the screen does not close itself after a confirmed save, the assertion fails and shows it. Whether the menu entry should remain as a second route still needs a look. Every test that builds drafts through this helper then exercises the Back flow without further changes.

For the county and locality pair, the existing helper place() fills the county and the auto-complete locality together. I want to place Iasi with Pascani, then choose only Cluj, and assert that the locality auto field is empty. Before this step the test only placed Cluj with Floresti directly, which could never show a stale locality. The Floresti step follows the check, so the rest of the flow keeps working as it did.

The saved-recipient test picks "Ana Marin" and checks that the county reads Iasi. A likely way to get that is to add the recipient's county to the spinner when no matching entry is found. If the match is done with the wrong comparison, Iasi ends up in the list twice. I take count(form, R.id.creareDestJudet) before typing into creareDestMultipli and compare it after the selection, so the list length must stay the same and not merely contain the right choice.

Edge cases are few. The empty-string check depends on the locality being cleared when the county changes, not only when the field loses focus, so choose() followed by the helper's idling has to be enough. A nearby test for account settings covers postal-code suggestions, but that belongs in its own test class. Here the tests must pin down three things: the cleared locality, the unchanged county count, and the form finishing after a draft is saved from Back.